The shop's cap purchase result handling no longer fits the updated purchase state and error types. The purchase state now exposes its error differently, and the generic error is no longer a singleton. The code needs to keep skipping the dialog for silent errors and keep logging failures.

Today showCapPurchaseResult reads purchaseState.errorWrapper, logs through a local log helper, and matches GenericError as a bare object in the when. The purchase state now carries its error as a property named error, and GenericError is probably a class now rather than an object. That means the object match no longer compiles, or could silently stop matching. I'll read purchaseState.error, keep the null check as the success path, and switch the branch to is GenericError so it matches like DeveloperError, UserCanceled and PurchaseInProgress. The log helper may be gone or changed elsewhere, so I'll log straight through android.util.Log.d with a "ShopFragment" tag instead.

The stale comment that still says "errorWrapper" should probably be reworded. Other callers of errorWrapper and of the old GenericError object need checking too. A test should pin down that each silent error type, GenericError included, returns without the failure dialog, and that any other error still shows it.